The main screen and a few helper classes are full of bare numbers: bottom-tab positions 0 to 4, the request codes for the QR scanner, location permission and SMS consent, the 30-second alarm interval, and the geofence job id. Nothing says what each number means, and a code used at both ends of a request (such as SMS consent) must be kept in step by hand. Replace these literals with named shared values so the intent is readable and paired call sites cannot drift. App behaviour, logging and navigation must stay exactly as they are.

MainActivity talks about its bottom tabs purely by position. Selecting a menu item calls setOtherFragment with 1 to 4 and stores the same number in lastSelectedBottomTab. saveCloseEvents switches on 0 to 4 to log the close event for the previous page. setHomeFragment moves the pager to 0, the maintenance path checks menu item 0, and setOtherFragment gives position 2 the gradient status bar. Start-up sends logged-in users to 2 and everyone else to 0. Only the nearby comments tie 0 to offers, 1 to location, 2 to history, 3 to notifications and 4 to more. onActivityResult checks for 1002 from the QR scanner, onRequestPermissionsResult for 1021 for location, and the alarm uses 30000L both as its first delay and as its repeat interval.

The problem is readability and coupling, not a bug in behaviour. A request code has to match whatever launched the request. Tab positions have to line up across the pager, the menu and the logging switch. With bare literals, nothing links the two ends of any of these pairs. The SMS consent code 1020 shows this most clearly: SmsVerificationReceiver starts the consent activity with it, and AuthActivity checks for it, so a change to one silently breaks the other. The geofence service's job id 573 also has to stay fixed for every enqueue of that service.

I'll move all of these into the shared Constants object under utils.constant. That gives tab names for offers, stores, history, notification and more, plus the QR scanner and location permission codes, the SMS consent code, the alarm time and the job id. I prefer one central object to private constants in each class, because the SMS code crosses two classes and the tab indices are conceptually shared. An enum for the tabs would read well, but the pager, getItem and lastSelectedBottomTab all take plain Ints, so it would mean conversions everywhere for no change in behaviour. Int constants slot straight into the existing when branches and calls.

The values must equal the current literals exactly: tabs 0 through 4 in today's order, 1002, 1021, 1020, 573 and 30000. The alarm value is used in two ways. It is added to SystemClock.elapsedRealtime(), which is fine if it is an Int. It also needs toLong() for the interval argument, so I'll convert it there. The tab constants are also passed to btmNavigation's getItem, which only works while the menu order matches the pager order; keeping the same numbers keeps that true. The null lastSelectedBottomTab case still logs nothing, since no branch matches. The comments that still say "(2)" for history remain accurate as long as the value stays 2.

Besides MainActivity, I also have to update AuthActivity and SmsVerificationReceiver together so both ends use the same consent code, and GeofenceTransitionsJobIntentService, where the comment about the fixed job id should name the constant rather than 573. Each of these needs the Constants import. The place that launches the QR scanner probably still passes 1002 as a literal. It needs a look so both ends share the constant; otherwise the scanner result would stop being recognised if the value ever changed.

A test should pin the constant values: tabs 0 to 4 in order, 1002, 1021, 1020, 573 and 30000. Any drift would then fail loudly. It should also check behaviour. A logged-in start should land on the history page with the history menu item checked. Switching tabs should log a close event for the previous page and an open event for the new one. Only the history position should get the gradient status bar.